RaceClient has several spots where a local variable is assigned and then never read. In the two track-loading paths, a boolean takes the result of confirmLoadProject inside the if condition, and one path also records a raceStamp timestamp that nothing uses. finishRaceSetup keeps an unused timestamp too. In several places a dialog is stored in a variable only so that show() can be called on it. These trigger unused-variable warnings and make the code harder to read. I want them cleaned up so that behaviour stays exactly the same and the warnings go away.

Right now both project-loading methods in RaceClient declare `boolean projectGood` and assign it inside the if, as in `if (!(projectGood = confirmLoadProject(this.trackName)))`. After that, projectGood is never used. The guard only needs the call's result. The first of these methods also sets `long raceStamp = System.currentTimeMillis()` after initCells, and finishRaceSetup starts with `long l1 = System.currentTimeMillis()`. Neither value goes anywhere. There is also a repeated idiom where a dialog local is declared and assigned in parentheses so that show() can be chained on it. This happens with the ProgressDialog in finishRaceSetup for raceMode 2 and 3, the disconnect ProgressDialog in two places, AboutDialog in showCredits, and OptionsDialog in the "Options" command handler. None of those locals is read afterwards.

The cause is simply dead locals. They cost nothing at runtime apart from the currentTimeMillis calls, but they produce compiler and IDE warnings and they distract from what the code does. The awkward assign-in-condition form also makes readers look for a later use of projectGood that never comes.

My fix is to put `confirmLoadProject(this.trackName)` directly in the negated condition and to delete the two timestamp locals. For the dialogs I'll use `new X(...).show()`. I thought about keeping the variables and using them somewhere, for example to time race setup with the stamps. That would add behaviour nobody asked for, so deletion is the right call. I'm keeping the call order exactly as it is. confirmLoadProject still runs once per path, before the cursor reset and the early `return false`. The ProgressDialog and other dialogs are still built with the same arguments, in the same branches, and shown right away.

Edge cases are minor. Removing a currentTimeMillis call has no side effects. Dropping a local reference to a dialog doesn't change its lifetime in any way that matters, since nothing held it past show() anyway. I'll check that no code further down in these methods refers to projectGood, raceStamp, l1, progress, credits, or options. If one did, the build would fail, so compiling the file will confirm it. No other file needs to change because all of these are method-local.

There is no new logic here to test. The useful checks are regression ones. When confirmLoadProject returns false, both loading methods should still restore the cursor, restore busy to its prior value, and return false. When it returns true, setup should continue. finishRaceSetup should still show the right ProgressDialog mode for raceMode 2 and 3, call beginRace for mode 0, and call startQualifying otherwise. A clean compile without the unused-variable warnings shows the cleanup worked.